The trade feed's paging data source factory is written against unclear single-letter types such as c.c_2, q_2 and v, and it uses an opaque method h to publish its data source. Nobody can tell from the code what it extends or exposes. It should be expressed plainly in terms of the AndroidX Paging and Lifecycle APIs, like the other feed factories, so it is readable and can be maintained.

Right now TradeFeedDataSourceFactory extends c.c_2 and keeps a q_2<v<Integer, TradeFeedListData>> holder. Its create() returns a raw c, and it pushes each new TradeFeedDataSource into the holder through h. From how it is used, these are probably DataSource.Factory, MutableLiveData and PageKeyedDataSource, but the names hide that. The raw return type also loses the generic key and value. I'll rewrite the factory as DataSource.Factory<Integer, TradeFeedListData>. The holder becomes MutableLiveData<PageKeyedDataSource<Integer, TradeFeedListData>>, and create() returns DataSource<Integer, TradeFeedListData>. That assumes TradeFeedDataSource extends PageKeyedDataSource, which I still need to confirm.

For publishing I'll use postValue rather than setValue. The factory's create() can run off the main thread, and setValue would throw there. One consequence is that observers get the value asynchronously. The notification, following, search and home feed factories are being moved the same way, so the style stays consistent. TradeFeedViewModel has to change too: its dataSourceLiveData and the return type of getDataSourceLiveData now use the real types, and it should build its pages through LivePagedListBuilder with this factory. A test should check that create() returns a fresh TradeFeedDataSource built with the given eventId and filterMode, and that the same instance ends up in getDataSourceLiveData().